Ndaction links are parsed in two places, and the light data holder parses them with its own string slicing. The two parsers can disagree on a link's action name and parameter. Links should be read one way everywhere, so both give the same answer for the same link.

Right now NdActionData.parse does its own parsing. It returns null for a null url or one that does not start with "ndaction:" (case-insensitively). It then takes the action as the text before the first '(' and the parameter as the text between that '(' and the last ')'. If those brackets are missing, the parameter is null. NdAction2 already parses the same links, so any difference in case handling, bracket matching or escaping between the two gives callers different results. I'll have parse call NdAction2.parse, return null when that returns null, and copy getName() into action and getUrl() into parameter. That matches the rest of this cleanup, which replaces copied snippets with one shared helper instead of patching each copy.

The null contract has to hold. I still need to check that NdAction2.parse returns null for null input and for non-ndaction urls, as the old guard did. I also need to check that getUrl() really holds the bracketed parameter, and what it gives when there are no brackets. A test should pin down that NdActionData and NdAction2 give the same action and parameter for plain, bracketed, mixed-case and malformed links. It should also check that null and non-ndaction urls still return null.